The operators in the interpreter talk to the execution context through a mix of method names that no longer match the context's vocabulary. ResourceForAllOperator, like its neighbours, still pushes results, reaches the execution and dictionary stacks, and reports errors under the older names. It should follow the same conventions as the rest of the operator set, so the codebase stays consistent and builds against the current context. Behaviour must not change. Resource enumeration, pattern matching and undefined-category errors should work exactly as they do now.

ResourceForAllOperator works in two phases. On the first call it resolves the category. For the default category it collects elements from the current dictionary and the user dictionary. For any other category it looks up a scoped resource dictionary and raises an UndefinedError if that lookup fails. It then concatenates the two element arrays, pops itself off the execution stack and pushes an iterating instance. On each later call it matches an item against the pattern. On a match it pushes the item as a PsString, or the raw item when the pattern is ".*", and then pushes the procedure.

The context now exposes these operations under different names, and the sibling operators are moving to them too. So this is a rename in place: pushResult becomes pushObject, executionStack() becomes getExecutionStack(), and raiseError becomes handleStopped. The current dictionary comes from getDictStack().top(), and the user dictionary from getDictStack().getUserDict(). I could leave thin aliases on the context, but the other operators are being switched directly, so keeping two vocabularies would only spread the inconsistency.

The risky spot is the dictionary access. I assume the top of the dict stack is what getCurrentDict returned, but that is worth a check. Both undefined-category branches must still return true after handleStopped, and the pop-then-push swap on the execution stack has to stay in that order. A test should enumerate the default category with a pattern and check which names get pushed. It should also cover ".*" on a non-string item and an unknown category raising undefined.